When a user connected over SSTP changes server and the new connection uses another protocol, such as OpenVPN, the SSTP session stays up. The old session should end cleanly so the new tunnel can connect and no stale SSTP notification remains.

The disconnect path in HmA stops KeepAliveService when KeepAliveService.isRunning() says it is running, then sends the "disconnected" status through serviceHelper. It never tells MyService to shut down. MyService probably carries the SSTP session, so a server change out of SSTP leaves that session alive beside the new engine. I'll reuse the existing action pattern here: start MyService with the ACTION_DISCONNECT value from VpnAction, on this disconnect path, before the status goes out. That lets the service tear itself down in its own way. Calling stopService directly is the other route, but it would skip that teardown. I still need to check how MyService handles the action when it isn't running, so that disconnecting from other protocols stays harmless.

For the test, I'll connect on an SSTP-only config. Then I'll switch the served config to OpenVPN only, reload the server list, and pick the optimized server. It should assert that MyService stops, that OpenVPN reaches the connected view, and that no "Sparkle VPN" notification is left. ConnectHome needs a reusable type filter and a plain start for this.